In the answer submission screen, the method that runs when the user taps save in the snippet menu is named as if it saves a draft. It actually stores only the current text as a snippet, and pictures are not sent. The name misleads anyone reading or changing the code and should say what the method does.

In SubmitAnswerActivity, the snippet menu's save click calls a private method named saveDraft and then dismisses the menu. That method builds a SnippetAddRequest with the text of contentEdit as "content" and shows a loading message. Its own doc comment says it stores only the current text as a snippet. Nothing about it involves a draft, so the name contradicts the body and could lead someone to expect the whole answer, pictures included, to be kept.

I'm renaming it to saveSnippet and updating the one call site in the setOnSaveClick listener. Since the method is private, the only other usage to check is within this class. The same naming cleanup goes to SnippetCardView (getDelete becomes deleteSnippet) and QuickAskView (setiQuickAskViewCallBack becomes setQuickAskCallBack). Those are public, so their callers elsewhere still need a look. Behaviour doesn't change, so the existing save flow just needs to still compile and work.